Several local names in the audio screen describe something they are not. The flag that gates the mini player's progress updates is called isPlayerServiceBound, but no service is bound: it turns true only once a track has been started. The Retrofit interface is held in a variable named retrofit, and the audio list's adapter is named videoAdapter. Other screens carry similar leftovers, such as distrateServices for the web service handler. These names mislead anyone reading or changing the player logic. They should say what they hold, with behaviour left exactly as it is.

In the audio screen a boolean field starts out false and is set to true only in initMediaPlayer. There it sits beside setting playIndex, showing cardView_Music_Player, and setting player_state to "load". The periodic update runnable checks that flag before it shows the next and previous buttons and queries the player. The comment already says the flag becomes true only in initMediaPlayer. Still, it is named isPlayerServiceBound, which suggests a bound Service and a matching unbind path. I rename it isPlayerStarted. That matches what the comment and the assignment say it means.

getAudioData names the created Webservice_Handler instance retrofit. That is easy to confuse with the static Webservice_Handler.retrofit it is built from, which appears on the same line. I rename the local to webservice_handler. The other screens (videos, books, views, tips, the notification article) call the same handler distrateServices, which is unclear. Giving them all the same name keeps the data-loading methods consistent. The AudioAdapter built in onResponse is named videoAdapter, probably a copy from the video screen, so it becomes audioAdapter.

I could fold the flag into player_state by adding a state for "never started". I leave that alone: the state string already moves between "load" and "play" on its own track, and changing its meaning would touch behaviour. Here I only want renames. For the same reason the nearby cleanups elsewhere are pure renames too. The font variable in MainActivity holds calibri.ttf, not a Gotham face. The helper in ViewArticleFromNotification, called from both onBackPressed and the home button, opens MainActivity and finishes, whatever its current name says.

Every rename is local or private, so only the declaration and its uses in the same file change. I need to catch every reference: the field declaration, the check in the runnable, and the assignment in initMediaPlayer. The compiler will flag any I miss. No test should see a change. A check that the player card stays hidden until a track is picked, and that progress updates start only after initMediaPlayer runs, would show the flag's meaning is unchanged.